The invite-friends screen builds its two requests, loading the invite info and submitting an invite code, with RxJava chains that call terse one-letter methods like `.o(...)` and `.c(...)`. These calls are unclear and do not match the standard RxJava API used elsewhere. They need to read as ordinary RxJava so the code is readable and consistent with the other screens being brought in line.

In InviteFriendsActivity, loadInviteInfo calls api.getInviteInfo with the user token. It applies RxUtils.bindLifecycle and RxUtils.ioToMainTransformer through `.o(...)` and hands a CrashReportingObserver<InviteInfo> to `.c(...)`. The invite-code submission does the same with bindLifecycle, fetchWithCache using "提交中....", and ioToMainTransformer, ending in a CrashReportingObserver<String>. It is unclear what `.o` and `.c` are, but they line up with RxJava's compose and subscribe. The sibling screens are moving to `.compose(...)` and `.subscribe(...)`, and SmallClassListActivity now types its request as io.reactivex.Observable. So I rename the calls here to match.

I keep the transformer order, the observers and their callbacks exactly as they are, so lifecycle binding, the loading dialog and the thread switch behave the same. This is not the time to reorder transformers, because that would change behaviour. The main check is that the project compiles: bindLifecycle, fetchWithCache and ioToMainTransformer must return ObservableTransformers that the real compose accepts. Beyond compiling, a quick manual run of both flows should show the same results.